The cart tests keep a set of helpers for themselves: a fixed noon clock with the default time zone put back after each test, reading a TextView's text from a screen or a list row, querying the local "my_db" database, adding a book to the cart, picking dialog items, and filling in a new address. The catalog tests already copy some of these, and the new account tests need the same steps. These helpers should be available to every test built on the shared Robolectric harness. Database queries should take bound arguments rather than values pasted into SQL.

Right now AppHarness only sets up the application, clears user.customer and resets the Headlayout count before each test. CartTest holds the rest. It saves the default TimeZone and restores it in an @After method, and noon() moves the default zone so the local time is noon. It has the two text overloads, a query(String sql) that passes null as the arguments, and addToCart, pick and addAddress. CatalogTest has its own copy of text(Activity, int), and its cartNum opens DatabaseHelper directly with a bound bookid. The copies will keep drifting apart, and the new AccountTest needs some of the same flows.

I will move all of this into AppHarness as protected members. The static ones stay static, since they only use the static click and dialog helpers. query becomes varargs, query(String sql, String... args), and passes args straight to rawQuery. A call with no arguments then sends an empty array where it used to send null. I am assuming rawQuery handles an empty array the same way as null, which seems probable. CartTest's one literal query becomes "bookid=?" with "1" as the argument, and CatalogTest's cartNum can call query instead of building its own cursor. I thought about a separate utility class, but these helpers need the harness's app, open and click. Putting them on the base class keeps the call sites the same.

The zone field and the @After restore move with noon(). The JUnit 4 runner calls @After methods inherited from a superclass, so every subclass gets the restore, including tests that never call noon. That is harmless, because it only sets back the zone captured when the test instance was built. The field is an instance initializer, so it captures the zone before @Before runs, which is what we want.

query moves the cursor to the first row but does not report whether a row exists. The old cartNum used the return value of moveToFirst, so after the move it has to check isAfterLast instead. For an empty cursor, moveToFirst fails and the position moves to the count, which is past the last row. I need to confirm that isAfterLast is true in that case, which holds when the count is zero. The other callers read column 0 directly, so they assume a row is there. The cursors are never closed, which matches how CartTest behaves today. CartTest and CatalogTest must drop their copies and the imports those copies needed. AppHarness gains the imports for Cursor, EditText, TextView, DatabaseHelper, commodityActivity, NewAddadressActivity, TimeZone, After and assertTrue.

No new test targets the harness itself. The existing cart and catalog tests should pass unchanged, and cartNum should still return -1 when a book is missing from the cart.